Activities that post requests through onAddTaskPost pass bare integer request codes, such as 8 and 9 in the login screen and 13 in several profile screens. parseData then has to match the same literals. Nothing ties the sender to the handler or stops two screens from clashing by accident. The codes should be named and shared across the app. Each screen's requests and replies must keep working exactly as they do today.

Today UserLoginActivity posts the normal login with request code 9 and the third-party (QQ/Weibo) login with 8. parseData branches on those same literals to decide how to read the "data" object. The profile-editing screens (name, budget, house type, password, perfect-info) all use 13. Registration uses 18 for the verification code and 19 for the account, and signup uses 10 and 20. The link between each call and its reply branch lives only in the programmer's head. Several screens even carry comments saying "13 must match parseData."

I want to replace those literals with named constants in a shared Constants class. Then the login screen refers to REQREST_POST_LOGIN and REQREST_POST_THIRDLOGIN, and the update screens share REQREST_POST_UPDATE. I'm keeping the existing (slightly odd) REQREST spelling for consistency with the other names. I'm not changing the mechanism itself, for example by switching to per-request callbacks. This is a readability and consistency fix, and the base classes' requestCode contract stays as it is. The comments that cite the numbers need rewording to name the constant.

The values must stay what they are now: 9, 8, 13, 18, 19, 10 and 20. Otherwise anything else that keys off the code, probably in the base task activities, could change behaviour. That still needs a look. A test should pin down that each named constant equals its old literal. It should also check that login and third-party login still reach their own parseData branches.